A few PosItem methods carry needless clutter. setUnit calls the unit-price getter and throws away the result. isItemReturned wraps a boolean in an if/else. Copy goes through a temporary variable. These should read plainly and keep exactly the same behaviour.

setUnit only does anything when the new unit differs and mat is non-null. In that case it assigns Unit and then calls getUnitPrice(), but nothing uses the returned value. If getUnitPrice is a plain getter, the call is dead weight. It also suggests a recalculation that never happens. Before I drop it, I still need to open getUnitPrice and check that it has no side effects, such as caching a price or touching mat. If it does, the right fix is a named recalculation step, not silent removal. I also want a test showing that the unit price read after setUnit matches before and after this cleanup.

isItemReturned can simply return the negation of the comparison. I must keep the form !(getQty() >= 0) rather than rewriting it as getQty() < 0, because the doc says NaN counts as returned and only the negated form gives true for NaN. A test should cover negative, zero and NaN quantities. Copy can return the cast of deepCopy(this) directly. It still returns null when deepCopy fails, because casting null is allowed.